The clickable avatar row no longer builds. The shared display-text helper in `MultipartUtils`, which the row uses to label a reaction, now has to be called from composition and takes the background colour's raw value. The row should compile again and show its label as before.

Today `ClickableAvatarRow` builds a half-transparent `bgColor` from `colorScheme.surface` and passes the `Color` straight to `MultipartUtils.getDisplayText(reaction, bgColor)` as a plain call. That helper now has the form the text-field helpers in `MultipartUtils` also use, such as `ChatTextField`, which `FormContent` and `TextFieldContent` now call. It takes the colour's underlying value, which I get through `bgColor.a` (the meaning of the name `a` is unclear), followed by a `Composer` and a changed-flags int. The row is itself `@Composable`, so I can hand over `currentComposer` directly. That needs the `androidx.compose.runtime.currentComposer` import.

I pass 0 for the flags, meaning no argument stability is known, so the helper never skips on stale input. I could add a `Color` overload in `MultipartUtils` and leave this call alone, but a second entry point would drift from the one other callers use. A test should check that a row still renders the same label text for a reaction, with the same half-alpha surface colour going in.